In the mood entry editor, pressing back after changing only the sleep amount closes the screen without asking, and the change is silently lost. Other edits already trigger a "save changes?" prompt on back, but a sleep-only change apparently isn't treated as a modification. The editor should treat a changed sleep value like any other unsaved edit: back should keep the screen open and show the save prompt. This needs a regression test so users don't lose sleep data they meant to record.

The only file I'm touching is the test class MoodJobsTest. It already drives the main list through Robolectric: it inserts rows, clicks a ListView row, starts the resulting edit activity and checks dialogs via ShadowDialog. I'm adding a test that covers the back-key path after a sleep-only edit. If the editor's dirty check doesn't pass it, that logic needs a separate look. I suspect the check compares fields other than the sleep spinner's selection against the loaded record.

The test inserts an entry with the existing insert helper, using "2026-03-05 10:30:00", 1.5 and 2.5. It opens that entry from the list and changes sleepSpinner to position 3, so the selection really differs from the loaded value. Then it sends KEYCODE_BACK through the activity's onKeyDown, the same way a hardware back key would. I'm calling onKeyDown instead of onBackPressed because the prompt is probably wired through the key handler, and I want to exercise the path users actually hit.

The test asserts two things. First, edit.isFinishing() is false, so the screen didn't close and drop the data. Second, ShadowAlertDialog.getLatestAlertDialog() is showing, which confirms an alert dialog appeared. This needs a static import for assertFalse and imports for KeyEvent and ShadowAlertDialog. One fragile point: if the spinner has fewer than four entries, setSelection(3) doesn't produce the change the test intends.